The player backends call the registries and listeners by outdated method names. They ask `isMute()` for mute state, pass info through `onPlayerInfo` and send progress through `onProgress`, while the registries and listeners now use `isMuted`, `onInfo` and `onProgressUpdate`. The live time-shift player needs to use the current names so it builds again and keeps passing mute state, info and progress events to the control panel and the background listener.

The live-shift player does three things with the registries. When it sets up the backend it asks `PlayerManager` or `AltPlayerRegistry` for mute state, depending on `playerType`. In `onInfo` it forwards the `InfoBean` to the current control panel. For the other player type it computes position and duration from `getCurrentTime()` and `getCurrentLiveTime()`, clamps position to duration, and calls the progress listener. The registry for players without a view now calls `onProgressUpdate(percent, position, duration)` on `PlayerEventListener`, so the old call sites no longer match. `MediaPlayerImpl` and `ExoPlayer` are being moved to `isMuted`, `setState` and `onSecondaryProgress` in the same way. The simplest and most consistent fix is to rename the calls here as well, not to keep old-name aliases on the registries.

The logic does not change: the `playerType` branches, the null checks and the position clamp stay as they are. The first argument of `onProgressUpdate` is still `(int) position`, while the registry's own loop passes a percent. That mismatch is existing behaviour and needs a separate look. A test should check that a muted registry mutes the player at setup for both player types, that info reaches the control panel's `onInfo`, and that progress values reach `onProgressUpdate`.